In TimedEntity, the field called `distance` does not hold a distance. It holds the vertical offset of the entity's arc as it moves toward its target, and subclasses such as ItemLabel subtract it from y when drawing. The misleading name makes the motion code hard to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

In the update code, x and y close in on targetX and targetY by a quarter of the gap each tick. A separate package-private short goes up by `velocity` while velocity falls by one, for as long as velocity is at least `-defaultVelocity`. That is a simple toss: the value rises, peaks and comes back down. The arrival test snaps the entity to its target when either axis is within 4 and this value is at or below 1. ItemLabel draws the icon at `y - distance`, so the value is a height above the ground. Calling it `distance` invites confusion with the MathUtil.distance calls used elsewhere in the code. I'll rename it to `height` everywhere. That covers the declaration, both constructors that reset it to 0, the increment, the landing check and the snap-to-zero.

The rename has to reach every subclass that reads the field, because it is package-private. ItemLabel is one. Other TimedEntity subclasses probably read it too and still need a look. The arithmetic stays the same: the short casts, the `<= 1` threshold and the `< 4` proximity test. No test is needed beyond a compile and a quick check that items still arc and land as before. A unit test could pin down that the value goes back to 0 and `done` is set on landing when phase is 2.